The profile upload class, which sends a file plus first name, last name, phone and username as one multipart POST, is written against a set of loosely named HTTP and multipart types in the `unnamed` package. These types are not the library the rest of the networking is expected to use, and they make the class hard to read and maintain. The class should use the standard Apache HttpClient and multipart types instead. The request must keep the same part names, header and response handling, and the text fields must be sent explicitly as UTF-8 plain text.

Today `postFile` creates an `HttpClientImpl`, builds a `PostRequest` for `url`, and uses a `MultipartBuilder` in `BROWSER_COMPATIBLE` mode. It adds a `FilePart` under the name "file" and four text parts: "first_name", "last_name", "phone" and "username". Each text part is `text/plain` with `Charsets.TEXT_CHARSET`. The built entity goes into a local `ProgressiveEntity` class that implements `MessageEntity` and delegates every call to the captured `yourEntity`. The method then sets the "Application-Token" header, executes the request into an `HttpResult`, and passes that to `getContent`. `getContent` reads the body line by line with the platform default charset, joins the lines with \n and trims the result.

Every one of these `unnamed` types maps one-to-one onto an Apache type. `MessageHeader` becomes `Header`, `MessageEntity` becomes `HttpEntity` and `HttpResult` becomes `HttpResponse`. The `HttpClient` interface becomes the one in `org.apache.http.client`. `PostRequest` becomes `HttpPost`, `BodyContentType` becomes `ContentType` and `MultipartMode` becomes `HttpMultipartMode`. `MultipartBuilder` becomes `MultipartEntityBuilder`, `FilePart` becomes `FileBody` and `HttpClientImpl` becomes `DefaultHttpClient`. For the charset I use `Consts.UTF_8`, so the text parts are declared UTF-8 by name instead of through a constant whose value a reader has to look up. The method shapes are the same throughout: `create()`, `setMode`, `addPart`, `addTextBody`, `ContentType.create(String, Charset)` and `execute`. So the body of `postFile` keeps its structure and only the type names change.

The code also points at a larger option: rewriting the upload on the Volley/OkHttp transport the project is adding. I'm not doing that here. It would mean rebuilding the multipart body by hand, replacing the delegating entity, and changing how this `Thread` subclass runs its request. A plain type swap keeps the wire format and the threading as they are, and keeps the change easy to review. `DefaultHttpClient` is deprecated in later HttpClient versions, but it is the direct counterpart of the current construction. Moving to a builder-made client can come later.

There are edge cases to watch. `ProgressiveEntity` now has to satisfy the real `HttpEntity` interface, so besides `consumeContent`, `getContentEncoding` and `getContentType`, I need to check that every other delegated method matches Apache's signatures and throws clauses. `yourEntity` must stay assigned exactly once, because the local class captures it and Java allows that only for effectively final locals. The explicit UTF-8 matters for names with non-ASCII letters, and I still need to confirm the server decodes the text parts that way. `getContent` keeps using the platform default charset for the response, which this change leaves as it is.

Outside this file, the build has to provide both `httpclient` and `httpmime`, since `MultipartEntityBuilder` and `FileBody` come from the mime module. On Android, `org.apache.http` may not be on the default classpath, so the Gradle setup still needs a look. The class's visible surface stays the same: `postFile` and `getContent` are private, so callers of the thread should be unaffected. Any other code that still refers to these `unnamed` types probably needs the same treatment.

A test should run the upload against a local HTTP server that records the request. It should check that the body is multipart, that the parts are named "file", "first_name", "last_name", "phone" and "username", and that each text part is `text/plain` with UTF-8, using a non-ASCII first name. It should also check that the "Application-Token" header is present. On the response side, it should check that a multi-line body comes back joined with \n and trimmed, and that an empty body gives "".